In BoardOnlineServiceImpl.listBoard, the result list is first set to a fresh empty ArrayList and then immediately replaced by what the mapper returns. That throwaway allocation and the import it needs are noise. Tidy the method so it reads directly, without changing its behaviour.

Right now listBoard builds an empty ArrayList<BoardOnline>, then overwrites the reference with boardOnlineMapper.listBoard(boardOnline). The empty list is never read. It is just an allocation that gets thrown away, and it is the only reason java.util.ArrayList is imported. I'll declare the list and assign the mapper result in one statement, then drop the import. List itself is still used, so that import stays.

Behaviour is unchanged. If the mapper returned null, the loop over the list would already throw, because the empty list is discarded before the loop either way. So I'm not adding a null guard here. Whether the mapper can return null at all is a separate question worth a look later. The getRowCount call and the loop are left as they are. No other file needs to change. A test only has to confirm that listBoard still returns exactly what the mapper returns.